The warehouse's stock tab shows bag tools as entries that do nothing. The class is an empty stub with an empty constructor. Each tool entry should draw the tool's picture in its list row. When selected, it should show the tool's name and how many the player holds, like the other warehouse entries do.

Right now ToolStockItem is a bare public class whose constructor takes a label, an int and another int and throws them all away. It doesn't extend MenuItem, so a list can't paint it, show its details or activate it. The sibling entries, StashItem, SeedStockItem and WarehouseItem, are becoming MenuItem subclasses that override paint and showDetails. This one should match them. I'll make it extend MenuItem with a null action and keep the third argument as a bag index. I'll read FarmScreen.bagItems at that index each time I need it, instead of copying the stack at construction, so the count stays current if the bag changes while the list is open. The second argument looks like a theme or style value and is currently unused.

Painting goes through FarmScreen.findDrawer on the stack's id, and details go through the shared StashItem.showStack with the drawer's name and the stack count. I'm not overriding activate, so choosing a tool falls back to MenuItem's default. With no action, farm, list choice or id, that closes the popup. There are two edge cases. If the bag shrinks, the stored index can go out of range. If findDrawer finds no drawer for the id, it may return null. Whoever builds these entries probably needs a check that indices come straight from bagItems. A test should check that the row paints the matching drawer and that the details line reads the name followed by the count in parentheses.